There is no test today for an alcohol order whose partner also wants the recipient's signature at drop-off. The case to cover: once the ID check passes, the driver must still not be able to slide the delivery through until the recipient signs. After signing, the slide control should become enabled. This matters because otherwise a passed ID check could quietly stand in for a missing signature, and no test would catch that regression.

The helper `checkTheRecipientsId(years)` sets a fixed settings map on the first order of `JOB`: contains_alcohol, legal_drinking_age 21, and customer_is_not_over_legal_age_workflow. It then starts the job, picks up, arrives, and runs the ID scan at the given age. Because the map is fixed, a test cannot add another partner setting, such as the signature requirement, before the flow starts. I plan to give the helper a vararg of `Pair<String, String>` and spread those pairs into the map. Existing callers stay unchanged, and a new test can pass `"show_signature_panelon_delivered_screen" to "1"`. That key name looks odd, but it is probably what the backend sends, so I keep it exactly as it is. Building a separate helper would only duplicate the whole drop-off sequence.

The new test runs the check at age 30. It first waits until `deliveryManager.ageVerifications["1001"]` exists, so the ID result is recorded before I look at the sheet. After `settle()`, it checks that `slideToActView` on `dashboard.orderTaskDetailsView` is disabled. It then signs on the sheet, settles again, and checks that the slide control is enabled. This pins down the ordering: the ID check alone does not enable the slide, and the signature does. The test uses the same screen qualifiers and native graphics mode as the nearby tests, since signing probably needs real drawing.